The AdMob rewarded-ad load callback is written against internal SDK classes with unclear short names. It casts the loaded ad to an internal implementation type to reach its remote object. It registers the paid-event listener through that remote object and catches RemoteException itself. It sets the full-screen content callback by writing straight into an internal field. This is fragile. It breaks whenever those internals move, and it is hard to read or review. The callback should use only the public Google Mobile Ads rewarded API, and it should behave the same for load, paid-event reporting and content callbacks.

Right now RewardedLoadCallback extends a base class with an unclear name. It overrides an Object-typed onAdLoaded, which casts to qa.c_2 and forwards to a typed overload. Once the ad is stored on AdMob, it casts to xr and reads its remote object b. If b is non-null, it calls w1 with a v2_2 wrapper around a lambda that reports the paid event, and any RemoteException is logged with "#007 Could not call remote method.". It then reads the ad back from AdMob and assigns the RewardedContentCallback to the internal field d.a. reportPaidEvent gets the ad unit id and response info through the methods a() and b(). All of it depends on internal layout: field names, method names and the cast to xr.

I'm moving the class onto the public API. It extends RewardedAdLoadCallback and has one onAdLoaded(RewardedAd) marked @Override, so the Object bridge method goes away. It attaches the listener with setOnPaidEventListener and the content callback with setFullScreenContentCallback. reportPaidEvent takes RewardedAd and AdValue and calls getAdUnitId() and getResponseInfo(). onAdFailedToLoad takes LoadAdError and stays empty. The public setters hide the remote call, so the try/catch and the null check on the remote object are no longer needed. I could have kept the casts and only tidied the names, but that still ties us to internals, which is the actual problem.

This class can't move alone. AdMob's getRewardedAd and setRewardedAd must take and return RewardedAd, and the interstitial load callback, RewardedDay and the AdMob coordinator are being moved to the public types in the same pass. AdRevenueReporter.report receives an AdValue and whatever getResponseInfo() returns. Its signature probably has to accept the public AdValue and ResponseInfo types, and I still need to check it. RewardedContentCallback is passed to setFullScreenContentCallback, so it has to extend FullScreenContentCallback, and I need to confirm that as well. The stray AdLoadCallback() method stays as it is.

Ordering matters. The ad is stored before the listeners go on, and the content callback is attached to whatever AdMob.getRewardedAd returns. That is normally the same ad, so the behaviour does not change. A test should load a rewarded ad and check three things: AdMob holds it, a paid event reaches AdRevenueReporter.report with "rewarded" as both type labels plus the ad's unit id and response info, and the content callback fires on show and dismiss. A failed load should leave the stored ad unchanged.